Several presenters check whether a scope is still loading by comparing advancesVersion or resultsVersion against a bare -2. The meaning of that value is unclear at each site and easy to get wrong. A single named shared value should be used everywhere, with the same behaviour.

Right now checkProgress in NavHFMTOpenTablesPresenter shows the loading layer when the scope is non-null, advancesVersion equals -2, and the current progress is not ADVANCES_NO_RESULTS. The sibling presenters use the same literal. The Participation and OpenTables presenters compare advancesVersion to -2, and the Parlament and ResultsData presenters compare resultsVersion to -2. Only comments explain that -2 means "data still loading". If anyone changes the sentinel in one place, the others silently drift.

I'm replacing the literal with a constant, LOADING_DATA_VERSION, in domain.util. The domain layer produces these versions, so the presentation layer can import the constant from there instead of defining its own copy. Each presenter just imports it, and the comparisons keep the same operators and the same ADVANCES_NO_RESULTS exception. The constant must equal -2 and be an Int so equality stays identical. Any producer code that assigns -2 probably should use it too, and that still needs a look. A test should confirm the loading layer still appears for the sentinel and not for ADVANCES_NO_RESULTS.